The "tour request sent" confirmation screen sets its title with a hard-coded numeric resource ID, not a named string resource. That breaks or shows the wrong text whenever resource IDs are regenerated. It should reliably show the intended "request sent" message.

In setUpViews, TourRequestLayout calls string(2131887023) to fill binding.sent.sentTitle, then clears sentSubtitle with null. The literal integer is a generated resource ID. Those IDs aren't stable across builds, resource additions or library changes, so the title can point at a different string or fail to resolve. It also says nothing about what text is meant. The fix is to reference the named resource through the project's R class, which this file doesn't import yet. From context the message is R.string.tour_request_sent_body.

Resolving the ID by name at runtime, for example with getIdentifier, would also avoid the literal, but it is slower and loses compile-time checking, so the R reference is better. I still need to confirm the tour_request_sent_body entry exists in the string resources, and probably in every locale. I should also search for other bare numeric IDs in the layout. A UI test should check that sentTitle shows that string's text and that the subtitle stays empty.